The settings composable is very hard to read or maintain. Its calls into the Compose runtime go through short, unclear names like F0_2, Y_2, r0_2, o0_2, N.b_2, and helpers such as r_2.H, r_2.d, r_2.b and r_2.O. Nobody can tell at a glance which call remembers state, which launches an effect or which provides a composition local. I want this file to use the Compose runtime's own descriptive names, matching the other UI files. Behaviour, group keys and change flags should stay exactly as they are.

Right now this settings lambda drives the Compose runtime through names that say nothing. The remembered-slot sentinel is read from F.k_2.a into a Y_2. State holders come from r_2.H with the policy Y_2.i. Effects are started with r_2.d and r_2.e. Local providers are r0_2 values built with .a(...) and passed to r_2.b. Node setters are r_2.O, and composable lambdas are N.b_2 built through N.g_2.b. The logic itself is sound. Consent starts from safetyConsentVersion defaulting to 0, a Failure theme read falls back to Auto, and the four preference effects are keyed on the values just read. The problem is purely legibility. The comments already have to explain what each opaque call does.

The fix is to type and call everything by its Compose runtime name. The sentinel becomes Composer.Companion.Empty and the state factory becomes mutableStateOf with structuralEqualityPolicy. Effects become LaunchedEffect, providers become ProvidedValue or ProvidableCompositionLocal via provides, and the provider call becomes CompositionLocalProvider. The node setter becomes set and the updater becomes SkippableUpdater. The local map becomes PersistentCompositionLocalMap, and lambdas become ComposableLambdaImpl from rememberComposableLambda. I prefer this to adding more comments or local aliases. Comments drift. The real names make the remember, effect and provider structure obvious on their own and match the documentation people already know.

This must be a pure rename. Every numeric argument stays put: the group keys such as 194667752, -1323940314 and 1704406707, the lambda keys, and the change masks 56, 72, 48, 3462, 82 and 2058660585. The `== empty` checks must keep comparing against the same sentinel object. Otherwise holders get recreated on every pass and preferences are reread. Calls I am not renaming, like F.l_2.n, F.l_2.o and F.l_2.q, stay as they are. r_2 itself also stays as the receiver class, so only its method names change.

There are a few spots I need to look at rather than rename blindly. `empty` ends up typed as SnapshotMutationPolicy, which reads oddly for the Composer.Companion.Empty sentinel. It only works as an identity comparison, so I should check that the declared type fits. The former r_2.e calls take (viewModel, haptics, effect, composer), unlike the (composer, effect, key) shape of r_2.d. Giving both the same name relies on r_2 exposing two LaunchedEffect overloads. I need to confirm that a two-key overload exists with that parameter order. The N.b_2 casts on arg3 now cast to ComposableLambdaImpl, so whatever passes those arguments must still pass that type.

Other files depend on the same mapping. The air-lock screens, ComposeUiUtils and UiComposables already move to SkippableUpdater, LaunchedEffect, set, PersistentCompositionLocalMap, ComposableLambdaImpl and Composer.Companion.Empty. MutableVector's isNotEmpty, isEmpty, content and size get the same treatment. The r_2 class and the runtime types have to declare these names, which means further edits to those declarations and their other callers. If any file still calls r_2.H or r_2.O, the build breaks, so the rename has to land everywhere at once.

Compilation is the first check, but a test should also pin down behaviour. With no stored safetyConsentVersion, consent reads 0. A stored theme that fails to parse yields Auto. Recomposing without preference changes does not recreate the consent or theme holders, because the remembered-slot identity check still works. Changing the theme, language or either haptics flag relaunches only its own effect. AppContent still sees the activity, language state, haptics and oximeter locals provided together.